The clock ticker and its sibling helpers are hard to read. Constructor parameters named `obj` and `i` say nothing about what they hold, and several branches read a static activity field into a local that is never used. The tick behaviour should stay exactly the same, but the code should read clearly and carry no dead statements.

Right now the `ClockTicker` constructor takes `(Object obj, int i)` and assigns them to `kind` and `target` without `this.`. That works, but a reader has to map `i` to kind and `obj` to target by hand. I'll rename the parameters to `target` and `kind` and assign them through `this.`. The order stays object first, then int, so every caller keeps compiling unchanged. The same rename goes into `BackOrDismissListener`, `ActivityNavigator` and `FullScreenAdCallback` so they all read alike.

In `run`, case 0 reads `Digital_Preview_Activity.DEFAULT_PAGE` into `defaultPage`, and the default branch reads `Night_Preview_Activity.ZERO_VALUE` into `zeroValue`. Neither local is used. Any class initialisation those reads might trigger has already happened, because an instance of that activity is being cast in the next line. So I drop both reads, along with the matching dead locals in `PanelToggleListener` and `FullScreenAdCallback` and any imports they leave unused. Nothing else in `run` changes. A test should pin down that kind 0 still calls `updateClockViews` and reposts with `getUpdateDelay()`, and that the default branch reposts with `getDelayMillis()`.